Several variables in the sequencer's playback and sound-import code have names that do not say what they hold. In the main activity, the counter of pages played during playback is called `nc`, and the step count given to newly created tracks is called `pagelong`. Readers have to trace the code, or lean on comments, to learn what each one means. The project's page-lookup method and a few other classes have the same kind of unclear names. The aim is clear, self-describing names, with playback and track creation behaving exactly as they do now. This makes the playback loop easier to follow and to maintain.

In `MainActivity`, `play()` sets `nc`, `Global.pos` and `Global.page` to zero and then runs a timer task. At `pos` 0 or 16 the task asks `Global.project.getNextPage(nc)` for the next page. A result of -1 calls `stop()`, sets `pos` to -1 and resets `nc`. Any other result sets the page, resets `pos` to 0 and increments `nc`. A comment already has to explain that `nc` counts pages played. In the mp3 import task, `pagelong` holds `getTrackSize()`, falls back to 16 when it is not positive, and is passed to the new `Track`.

I rename `nc` to `pagesPlayed` and `pagelong` to `trackSize`. Those names match what the values are, and `trackSize` matches the getter it comes from. I update the comment that mentions `nc` so it names the new field. Adding comments and keeping the old names would leave the meaning outside the code, and the comment would drift as the code changes. `getNextPage` in `Project` has its parameter called `compass`. It is the same count under another name, so I rename it to `pagesPlayed` too, doc comment included. That gives the concept one name on both sides of the call.

Alongside this I clean up other local names that say nothing. In `Project` that is the XML root element, in `SoundPoolList` the metadata retriever, in `TrackView` the cell-mode variable, and in `ProjectSettingsActivity` the validation flags. Behaviour must not change. Every read and write of the old field has to move to the new name, and I should grep for stray uses of `nc`. Existing playback tests should pass unchanged. Loop, once and pages modes should step through pages in the same order from a reset count, and stopping should reset the counter. Imported tracks should still default to 16 steps when the project reports no track size.